The request-parameter names for post fetching don't say what they hold. `commentsKey` actually carries the "published after" filter and `authorKey` the "published before" filter. `pageTitle` is the single-post id and `postIdKey` is the result size. `appName` and `appVersion` are really post counts per request. The method that pages back through older posts is called `syncFavorites`, even though it skips favorites. Callers and tests read as if they do something other than what they do. I want the names to match their meaning, with behaviour and the public entry points kept as they are apart from the renaming.

The constants class reads every filter key from `config.posts.filter` and the two request sizes from `config.postsPerReqNew` and `config.postsPerReq`. The fields holding them carry unrelated names. `commentsKey` holds `publishedAfter`, `authorKey` holds `publishedBefore` and `tagKey` holds `search`. `pageSlug` and `pageTitle` hold the single-post slug and id, and `postIdKey` holds `resultSize`. In `PostHandler`, `syncFavorites` queries non-favorite posts sorted ascending by date, puts the first one's GMT date under `authorKey`, starts `loadPosts`, and returns whether such a post existed. That is "load older posts", and its Javadoc even talks about a title holding an ISO date, which doesn't match the code using `getDateGmt()`. The local variable `latestFavoritePosts` misleads as well.

I'll rename in place, with no restructuring. The fields become `newPostsPerRequest`, `postsPerRequest`, `categoryKey`, `searchKey`, `publishedAfterKey`, `publishedBeforeKey`, `slugKey`, `idKey` and `resultSizeKey`, and the private `postConfig` becomes `filter`. Each keeps its existing visibility and its existing config source. That keeps the values sent over the wire identical, and the field initialisation order that the class comment warns about stays intact. The method becomes `loadOlderPosts` and the local becomes `storedPosts`. I'll also correct the two Javadocs so they describe the GMT date under `publishedBeforeKey`, and `resultSizeKey` defaulting to `postsPerRequest`. An alternative would be adding accurately named aliases beside the old fields, but that leaves two names per key and invites drift, so I'd rather replace them outright.

Every user has to follow. `MainActivity` builds the refresh map with category, published-after and result-size. `PostHandler.loadPosts` branches on the search and category keys. `requestPosts` fills in the default result size. `InsideViewerActivity` reads the id query parameter and builds slug or id lookups, and its comment mentions `pageTitle` by name. Other files probably reference these constants too, so I still need to search the whole project for the old identifiers before calling it done.

The tests in `NetworkTest` should change only in names. The paging test calls `loadOlderPosts` and expects false on an empty store, then 10 posts, then true and 20 posts. It also builds the refresh map from `publishedAfterKey` and `resultSizeKey` with `newPostsPerRequest`. The single-post test uses `idKey` and `slugKey`. The failure and offline tests call `loadOlderPosts` with a null or real callback and still expect "No Internet Connection" and fetching to stop. If these pass unchanged in every assertion, the rename didn't alter behaviour.